The pinned key's tests cover only the happy path: while a guest is driving, the key is pinned and its unlock button opens the doors. Two behaviours a driver depends on are untested. When the server cannot take a lock command, the key should say that the doors could not be locked. Once the car is marked returned, the pinned key should disappear. Each test should also leave no key thread running behind it, so that adding tests to this class does not let one test's leftover key affect the next.

Today there is one test. It signs in as neighbor01, fetches the current reservation and saves it to preferences, sets up PinnedWidgetJobService, and hands it the widget-job intent. It waits until pinnedKey() returns something, clicks the open button, idles, and checks two things: that the result view reads "The doors are open." and that the trip's door_lock state is 1. Its finally block broadcasts the notification-dismiss intent to swipe the key away, then idles.

Extending coverage within that shape would mean copying the sign-in and service start-up into every test, each wrapped in its own try/finally. The cleanup is also weaker than it looks. It sends the dismiss broadcast and idles once, but never confirms the key's thread has actually stopped. With one test that hardly matters. With several, a thread still running from one test could linger into the next and pin a key or answer a click there.

So I am pulling the set-up into a private startDriving() helper that returns the reservation, since the unlock test needs its trip id. The cleanup becomes an @After method that sends the same dismiss broadcast and then waits until WidgetJobResultReceiver's findWidgetThread() returns null. That turns "we asked it to stop" into "it has stopped." I need to confirm that findWidgetThread is reachable from the test and is the right signal for the key's thread. Using @After instead of per-test finally blocks means a test that fails midway still tears down, with no repetition.

For the failure case, I stop the backend with BackendServer.stop() only after startDriving() returns. Sign-in, fetching the reservation and pinning the key all need the server, so the order matters. Then I press the lock button, idle, and expect "The doors could not be locked." This probably relies on the rule bringing the server back for the next test. Another test in the service package also stops the server, which suggests that is already handled, but it is worth a look.

For the return case, I write a returned_normal timestamp under reservations/<id>/status through FirebaseDatabase using updateChildren, idle, and assert that pinnedKey() is null. In this test the key is already gone before teardown runs. Sending the dismiss broadcast is still harmless, and waiting for the thread to end still applies. If returning the car removes the notification but leaves the thread running, the await in teardown is exactly what would catch it. The existing unlock test keeps its two assertions unchanged, now on top of the helper.

The points to pin down are four. The unlock path still opens the doors and records door_lock as 1. A command the server cannot take shows the failure text and does not leave a stale success message. A returned reservation removes the pinned key. Across all three, no key thread survives a test. The only new imports are assertNull, HashMap, Map, @After and BackendServer.